When a password change succeeds but the response comes back while the app is in the background, after the activity has saved its state, showing the success dialog crashes the app. The dialog should still be shown, or at least skipped quietly, with no crash.

Right now the success handler in ChangePasswordActivity builds an UpdateChangePasswordSuccessDialog. It checks only that the FragmentManager is not destroyed, then calls show() with a fresh FragmentTransaction. show() commits with a plain commit. A plain commit throws if the activity's state has already been saved. So a slow network reply that arrives while the user has switched apps passes the isDestroyed guard and then throws.

I'll keep the isDestroyed guard. In place of show(), I'll add the dialog to the transaction under its TAG and call commitAllowingStateLoss. The other option is to hold the result until onResume, but that needs extra state for a one-off confirmation, and losing the dialog on process death is acceptable. The same fix is going into the help and edit-profile success dialogs, so the three stay consistent. A test should deliver the response after onSaveInstanceState and check that nothing throws and the dialog is added by its tag.